The code-page registry setup no longer lines up with the types it reads. It walks every available encoding by building full encoder objects, even though it only needs each one's code page number. It also reads the built-in table descriptors and the system table through accessor names those types do not use. As a result the registry either fails to build or is built from the wrong fields. Setup should work from the lightweight list of available encodings, and it should read the descriptor and system-table fields correctly. Code pages, aliases and the primary and secondary links must come out the same as before.

Registry setup in CodePages works in three stages. First it enumerates the platform encodings through EncodingUtils.getEncodings(), which gives Encoding objects, and makes sure each code page number has a CodePage entry. Then it goes through the built-in TableDescriptor array to build CodecNode entries and attach tertiary, primary and secondary pages. Last it reconciles the named system tables against idIndex. Near the end it loops over the same encodings array again and gives every page without an owner a node. Both loops need nothing from an encoding except getCodePage().

The cause has two sides. Holding whole Encoding instances just to read a number is more than this code needs. Encoding.getEncodingInfos() already gives a descriptor with getCodePage(), so I switch the shared encodings variable to EncodingInfo[] and import that type. I have to change both loops, the one near the top and the owner pass near line 1090, because they share the variable. The second side is the descriptors. The code calls getNodeId, getNodeName, getDisplayName, getCodePage, getName, getPrimaryCodePage and getSecondaryCodePage. The descriptor's accessors are getWidth for the node id, getPrefix for the node name, getSuffix for the display name, getCode for the code page, getText for the page name, getHeight for the primary page and getDepth for the secondary page. Those names are unclear for what they carry, but the mapping is one to one, so the logic stays exactly as it is.

I thought about putting getNodeId-style wrappers on the descriptor instead of changing every call site here. That would add a second set of names that mean the same thing, so I prefer to call the real accessors directly. The system table is handled the other way round. Here I read getIndex() where I now read getCodePage(). The pair type probably keeps getCodePage() and getName() as documented aliases of getIndex() and getValue(), so other callers still work. Changing this site to getIndex() keeps it consistent with the primary accessor.

The edge cases stay as they are. A descriptor whose width is 0 has no codec node of its own. If its code is 1200 and unicodeNode exists, it reuses that node. Otherwise it gets a fresh CodecNode(0, null) parented to unicodeNode, named from the suffix. When width is nonzero, a node is found by codeIndex, then by aliasIndex using the prefix, and is created and registered under both only if neither finds it. When the primary (height) or secondary (depth) page is not in idIndex, the fallback is the table's own code page. That fallback has to use getCode() in both places, or the lookup would go to the wrong key. The check further down that a code page appears in the tables also compares against getCode().

I also need the later pass's idIndex.get_Item(item.getCodePage()) to still find a page for every encoding info. That holds only if the first loop creates a page for each code page the info list returns, so I keep that loop's logic unchanged apart from the element type. It still needs a look whether the info list and the old encoder list can differ in which code pages they contain. If the info list has entries that no decoder can back, the pages are still created, and that may change which pages end up enabled.

A test should build the registry and check four things. Every code page from the encoding info list has a page with a non-null owner. A table entry with width 0 and code 1200 attaches to the Unicode node. A table whose primary or secondary code page is unknown falls back to its own page. Looking up by the system table's name gives the page for its index, including the case where the name first points at a different code page and gets replaced.